PaymentMethodOrderComparator gives inconsistent answers. When both payment methods are default, each one claims to sort first. When two methods have equal order, it returns 1 regardless of argument order. This breaks the comparator contract, which can make sorting fail or produce an unstable order. It should compare consistently and symmetrically.

Right now compare returns -1 whenever o1 is default, even if o2 is default too. So compare(a, b) and compare(b, a) both say "first" for two defaults. For non-defaults, o1Order >= o2Order maps equality to 1. That means compare(x, x) is 1, not 0, and swapping two equal-order items still gives 1 both ways. That is antisymmetry violated, and TimSort can throw "Comparison method violates its general contract" over it.

I want the default check to win only when exactly one side is default. After that I fall back to a strict three-way comparison on getOrderOf, returning 0 for ties. I'll update the comment to match too. A test should check that compare(a, b) == -compare(b, a) for default/default pairs, default/non-default pairs and equal-order pairs, and that compare(x, x) is 0. With 0 for ties, a stable sort keeps tied items in their original order.